The alert dialog's content view does not reliably lay out as configured inside the dialog: it should be 328dp wide (via SizeLoader), wrap its height, and keep any positioning set on it. The same applies to the dialog-based toast, so both look as designed.

Right now WMAlertDialog builds its content-view params as a WindowManager.LayoutParams: 328dp through SizeLoader.loadDp for width, WRAP_CONTENT for height. Those params are for a window, not for a child view. The content view probably ends up inside the dialog's content container, which is a FrameLayout. A FrameLayout does not accept foreign params as they are; it converts them to its own type, and settings such as gravity are probably lost in that step. So the dialog may sit at the wrong position or not follow the intended layout. WMDialogToast has the same problem: it builds WindowManager.LayoutParams and then configures them in an apply block.

The fix is to create FrameLayout.LayoutParams directly in both places, which means importing android.widget.FrameLayout. The width and height values stay the same, and WindowManager.LayoutParams.WRAP_CONTENT is only a constant, so it can stay. I still need to check what each apply block sets, and that nothing afterwards hands these params to the window. A test should confirm that the alert content gets FrameLayout.LayoutParams with the 328dp width, and that the toast's gravity holds after layout.